StationPlayer is cluttered with throwaway local variables that only copy a field (the player, the media session controller, the noisy receiver) and are then used once or twice. This makes the playback, state-reporting and error paths harder to read and review, and it hides which object is actually being touched. The cleanup is happening across the playback code, so this class should match. Tidy these spots so they read directly off the fields. Behaviour must stay exactly the same: the same session states, error reporting, wifi-lock handling and noisy-receiver registration.

Right now StationPlayer copies several fields into locals before using them. In the aac branch of play and in playUrl, exoPlayer is first assigned to a local Player just to call setMediaItem, and the very next lines call prepare and setPlayWhenReady through this.exoPlayer anyway. So one method mixes two names for the same object. The state-change handler, onPlayerError and setPlaybackState each copy this.session into a MediaSessionController local, null-check it, and call it. setPlaybackState also copies noisyReceiver into a local, and into a second one named noisyReceiver2, before checking registered. None of these locals adds a type narrowing or a meaningful name.

I want every one of these sites to read the field directly. That means this.exoPlayer.setMediaItem, if (this.session != null) followed by this.session calls, and this.noisyReceiver for the registered checks and the register/unregister calls. The other option would be to go the other way and use the local consistently throughout each method. That would keep a pointless second name for each field, and the rest of the method already talks to the fields. Reading the fields directly is shorter and matches how the surrounding lines are written.

The one real difference is that a local holds a value once, while reading the field again could see a new value if something reassigns it in between. I need to check each site. In play and playUrl, exoPlayer is non-null on entry; the playUrl comment says play() creates it first. Nothing between setMediaItem and prepare replaces it. In the state handler and setPlaybackState, the session null-check and its use sit next to each other with no reassignment. In onPlayerError, the only thing between the check and publishPlaybackState is the getLastPlayedStation lookup inside try/catch. I assume that lookup does not touch session, and I should confirm. releasePlaybackResources runs only after the session block, so nulling there does not matter. For the noisy receiver, the field is created just above when it is null, so reading this.noisyReceiver afterwards gives the same object. The unregister path already read the field inside the call, so using it in the condition too makes that path consistent. All of these run on the player/main-thread callbacks, so I'm not expecting a concurrent writer, but that is an assumption worth a quick look.

The same cleanup is going into the callers and neighbours: PeriodicUpdater, StationsResponseListener, MediaSessionController's getPlaybackActions, playCurrentStation and pausePlayback, MusicService's session setup, and a couple of activities. I'm leaving public signatures and field names alone, so no call sites need to change. The unused lastPlayedStation lookup in onPlayerError stays as it is; removing it is outside this tidy-up.

One edge case deserves attention: in onPlayerError, getPlaybackActions is now read through this.session rather than the local. It is the same object, so the action mask published with STATE_ERROR is unchanged. Error code 1231, the "ExoPlayer error" message, position 0 and speed 1.0 are all untouched.

Tests should show the behaviour is identical. The aac branch should still set a media item from the stream link, or a URI-less item when the link is null, then prepare and play. The idle report should still be STATE_STOPPED after a release and STATE_NONE otherwise when exoPlayer is null. A player error should still publish STATE_ERROR with code 1231. STATE_CONNECTING should register the noisy receiver exactly once. Error or stopped while not buffering should unregister it, while buffering should leave it registered.